The time zone picker bottom sheet keeps all of its body inside an inline content lambda: loading the zones, following the initial zone, resetting on open, and drawing the picker. Other code in the project needs to call that body directly under the name it already uses, and also needs a preview entry point to call, but neither exists today. I want the sheet's body available as its own internal composable and a preview entry that draws nothing, because the preview content is not part of this build. The sheet must behave exactly as it does now.

Right now `WATimeZonePickerBottomSheet` gets the view model, collects three things (`uiState`, `searchQuery` and `selectedTimeZone`) and gets the analytics action. It reads `searchQuery` through a `by` delegate and the other two as `State` objects. Inside the sheet's `content` lambda it runs three effects. `LaunchedEffect(Unit)` calls `requestData()` once each time the content enters composition. An effect keyed on `state.initialTimeZone` calls `setInitialTimeZone`. An effect keyed on `state.show` logs `action.onView` with the initial zone id and calls `clearSearchQuery()`, but only when `show` is true. After the effects it calls `WATimeZonePickerContent` with retry and cancel wired to `requestData` and `onDismiss`. None of this can be reached from outside the lambda, and other code needs to call the body by name.

I'll move the lambda's body as it stands into an internal `@Composable` named `timeZonePickerBody`, and the sheet's `content` will just call it. I'll give it a `Unit?` return type and end it with `return Unit`, the same shape `recomposeTimeZonePicker` further down in this file uses, so callers that expect that shape work the same way. The function takes the view model, the sheet state, the action, both callbacks, and the three collected states.

The one real choice is what to pass for the collected values. I could pass plain values, but then the reads would stay in `WATimeZonePickerBottomSheet`, and every change to the query or the selection would recompose the outer function and the sheet wrapper. I'd rather pass the `State` objects themselves and read `.value` inside the body. That means changing `searchQuery` from a `by` delegate to a plain `collectAsState()` so it is a `State<TextFieldValue>`, matching how `timeZoneUiState` and `selectedTimeZone` are already handled. The reads then happen only inside the body's scope, as they do today inside the lambda.

The effect keys and conditions must stay exactly as they are. The body is still called from within `content`, so `LaunchedEffect(Unit)` still fires once each time the sheet content enters composition, not once for the life of the view model. The `show` effect must still do nothing when `show` turns false, so closing the sheet neither logs a view nor clears the query. `onTimeZoneSelected` still goes to `onSelected`, while the view model's own `onTimeZoneSelected` handles in-list selection. I need to keep those two distinct and not swap them when passing parameters. `onCancel` still wraps `onDismiss`.

For the preview entry I'll add an internal composable that returns `Unit` and draws nothing, since the preview's content isn't part of this build. Callers get something valid to invoke, and nothing is rendered. I also need to check that `State`, `TextFieldValue`, `WATimeZonePickerUiState` and `SelectResidenceCountryAnalyticsAction` are imported in this file. `rememberSelectResidenceCountryAnalyticsAction` probably returns that action type, but I should confirm that before naming it in the signature.

A test should show that behaviour is unchanged. Opening the sheet requests data exactly once. Passing a new initial zone calls `setInitialTimeZone` with it. Turning `show` to true logs `onView` with that zone's id, or an empty string when there is none, and clears the search, while turning it false does neither. A query typed into the view model reaches `WATimeZonePickerContent` as the current `TextFieldValue`. Retry calls `requestData` again. It's also worth checking that the preview entry composes without drawing anything or throwing.